The string helper class in the strings package is called StringUtils2, an unclear name that says nothing about why the "2" is there. Callers across adapters, fragments, activities and listeners should refer to it as StringUtils. This keeps the codebase consistent and readable, with every call site agreeing on one name.

In this adapter, the view-type 1 branch of onCreateViewHolder logs through Logger2.log with StringUtils2.concat(kind, "onCreateViewHolder: "), and the class is imported from strings.StringUtils2. Nothing is wrong with how it behaves. The trouble is that the helper's name carries a numeric suffix with no meaning, and I want it called StringUtils everywhere. So I'll change the import and the call site to use StringUtils and leave the arguments and the log tag untouched. The logged text should come out exactly the same.

A rename like this has to reach every user at once, or the build breaks. Other callers need the same treatment: the adapter that uses builderWithNumber and withNumber, the fragments and listeners that call concat and formatResult, and the receiver that calls withPrefix. The helper class itself presumably gets renamed in the strings package too. It's worth checking that no other class there already has the name StringUtils. A compile of the whole project is the real check. Beyond that, a test should confirm that concat still returns the same strings as before.